When removing a member from a group, the wrong member can disappear from the list. The row is removed by the position it had when the dialog opened. If the member list is replaced or reordered while the withdraw request is in flight, another person's row is dropped. The section headers are also left stale after a removal. Separately, the section index crashes when a letter in the section array has no members. The correct member should be removed, the headers should stay consistent, and the index lookup should not crash.

Today doRemove captures pos, reads the model at that index and sends the withdraw request. In the success callback it checks that mMembers.size() > pos and then removes the entry at pos. The size check only guards against the list shrinking. It does nothing when the list has been replaced or reordered, and in that case some other member at that index is removed. The fix is to take the member's id (removeId) before the request goes out. Afterwards I search mMembers for that id and remove the matching entry. If no entry matches, nothing is removed, which is the right outcome when the list no longer holds that member. I also guard against mMembers being null. I stop at the first match.

After removing a row, the sticky headers and mIndexer still describe the old list. So I call setSections() before notifyDataSetChanged(), which probably rebuilds the letter-to-position map from the current members. I still need to confirm that setSections works safely on the mutated list.

In getPositionForSection, mSection comes from the constructor, while mIndexer is built from the members' first letters. A letter with no members makes mIndexer.get return null, and auto-unboxing that null throws. I return -1 in that case. Callers such as the sticky list or the fast scroller may need a look to see how they handle -1.

Tests should cover three cases. First, a list reordered before the callback still removes the intended id. Second, a member that is gone by the time the callback runs leaves the list untouched. Third, an empty section letter yields -1 rather than throwing.